When the launch check finishes, it prints every ad setting that Apis holds as one long concatenated line, which is hard to scan and easy to misread. The same ten getters are also listed again, in the same order, inside StartTest, so the two lists can drift apart. I want the printout to show one setting per line, named, and one shared definition of the settings and their order that both the launch check and the start tests use.

Right now AppStart builds a single System.out.println string from Apis.getNetworkName through Apis.getFirstTime, with labels glued in by hand. StartTest keeps its own private helper that returns the same ten getters as an array, in the order callApis reads them, and compares that against expected lists. So the order lives in two places and the printout cannot reuse the test's list.

I'll move that array-building helper into AppStart as a package-visible static method with a short comment about the order, and have StartTest call it instead of its private copy. For the printout I'll pair a parallel array of key names with the helper's values and print one "Apis key = value" line per index. A map would read nicely but adds nothing here: the array order already matches the expected lists in the tests, and the key array just has to stay the same length and order as the values. Keys and values both hold ten entries, so looping over keys.length is fine.

While in AppStart I'll also tidy awaitFragment: the loop condition assigns to a local fragment variable that it does not need, so I'll test findFragmentById(R.id.container) directly. I still need to check the return after the loop so that it reads the container itself rather than the dropped local. The tests should keep pinning the order: a full response fills all ten, an empty body or HTTP 500 leaves all ten as "old", and a missing onResume key stops the update from that point, all through the shared helper.